An ImageItem whose width or height is set to scale reports the wrong size. It should keep the bitmap's aspect ratio, but it doesn't. A square bitmap stretched to full width comes out far shorter than it is wide. When the bitmap is larger than the target side, the size is not computed at all: the raw mode values come back as the width and height. The engine's ImageItem, built from a drawable resource, should behave the same way. Images drawn full-width or full-height need correct proportions on every screen, whatever the source bitmap's size.

Today the items ImageItem has a fixed size mode, a fullscreen mode and a scaled mode for each side. The existing test in ItemsTest uses a 100x100 bitmap on a 480x800 screen and records what the code currently produces. WIDTH_FULLSCREEN with HEIGHT_SCALED gives 480x120, and WIDTH_SCALED with HEIGHT_FULLSCREEN gives 100x800. A square source should give 480x480 and 800x800. So the scaled side is not derived from the bitmap's aspect at all. The test even documents the worst case as expected behaviour. A 10x600 bitmap with WIDTH_FULLSCREEN and HEIGHT_SCALED comes out as -10x-50, with a comment saying a bitmap taller than the target width can't be scaled and the mode values stay.

The cause is probably the way the scale factor is formed. It looks like it is done in integer steps, or against the wrong dimension. When the bitmap is bigger than the target, the step that should compute the size is skipped or falls to nothing, and the sentinel constants never get replaced. The fix I want is the proportional one: scaled side = other side × bitmap's own dimension on the scaled axis ÷ bitmap's dimension on the fixed axis. I multiply before dividing so integer arithmetic keeps precision and works whether the bitmap is smaller or larger than the screen. I prefer this to special-casing "bitmap larger than screen". The current comment treats that case as something that can't be scaled, when it is exactly where proportional scaling matters most.

The test should stop using a square bitmap. With 100x100, a swapped width and height would pass unnoticed. I use 200x100 instead. The fixed-size item must report 200x100. Full width with scaled height gives 480x240. Full height with scaled width gives 1600x800; that width is deliberately wider than the screen, to show a scaled side is not clamped. The old -10x-50 case becomes a 60x600 bitmap at full width, expecting 480x4800. That pins the larger-than-screen path, and any leftover mode values would be obvious. The drawing half of that test (drawBitmapFull placing pixels) stays as it is.

The engine has its own ImageItem in com.brinetix.basicinfoapp.item, with the same WIDTH_FULLSCREEN, HEIGHT_SCALED, WIDTH_SCALED and HEIGHT_FULLSCREEN modes. It builds from a drawable id and sizes against BasicInfoApp.WIDTH and HEIGHT. It needs the same correction, and I should check whether it shares code with the items version or repeats the arithmetic. I'll add a separate test that launches the app through AppRunner and builds it from R.drawable.boximo, which is 100x30. The expected values are BasicInfoApp.WIDTH x WIDTH*30/100 and HEIGHT*100/30 x HEIGHT. These are written with multiplication first, so they match the rounding I intend to use and don't depend on a particular screen size.

Both tests also check checkFilename. An item built from a bitmap or a resource id has no filename. Asking whether it matches "wall1.png" or "boximo.png" must simply answer false, not fail or match by accident. I'll confirm how checkFilename treats a missing name in both classes.

Other edge cases to keep in mind: a zero-sized bitmap would divide by zero. I'll check whether the constructors can ever see one, and not change behaviour for fixed sizes. The new assertions need assertFalse, plus the BasicInfoApp, R and AppRunner imports. I refer to the engine class by its full name to avoid clashing with the items ImageItem already used in this file. The class comment should mention that the engine's scaled image is now covered too.